The setting presenter's message handler switches on bare numbers (3, 4, 5, 6, 909) for logout success or failure, showing or hiding the button, and refreshing the setting list. Readers can't tell what each case means, and it can silently drift from what the model sends. The handler should name these messages.

Right now the switch in SettingPresenter matches raw literals. Case 4 hides the full-page loading view and calls startFinishResource. Case 3 shows the Result error as a toast and hides the loader. Cases 6 and 5 call mView.updateBtnStatus with true and false. Case 909 hides the loader and refreshes mView with mModel.getItemDataList(), then falls through to default with no break. The model sends these codes, so the numbers live in two places and only match by convention. SettingModel probably already defines named constants for them, so I should use those in the case labels rather than add a second set in the presenter.

The risk is a mismatch. Each constant has to be a compile-time static final int, or it can't be used as a case label. Its value has to be exactly the literal it replaces: logout success 4, logout error 3, show 6, hide 5, list update 909. Otherwise a message stops reaching its branch. I'll check those definitions before switching over. I'll leave the 909 fall-through into default alone, since default does nothing. A test should send each code and check that the matching view or toast call happens, for example that 6 enables the button and 5 disables it.